The emoji/emoticon palette views and the palettes action bar store theme colours in fields named as if they were resource ids, such as mCategoryTabNormalResId and mSuggestLineColorResId, and one of them is misspelled as "Selecteded". The values are resolved ARGB colour ints that go straight into setBackgroundColor, setTextColor and setColorFilter. The names invite someone to pass them to getColor() or treat them as ids, and comments exist only to warn against that. The fields should be named for what they hold, across the palette views, with no change in how anything is coloured.

In EmoticonPalettesView the constructor fills five int fields. Under a self-defined theme they come from SelfDefineTheme's colour theme getters. Otherwise they come from getResources().getColor(...) on resource colours. In both cases the field holds a resolved colour. setupTheme passes them to setSelectedTabIndicatorColor, setTabTextColors and setBackgroundColor. The tab-selection loop passes the normal or selected value to resetTabViewState. That method's parameter is also called resId, yet it calls setColorFilter or setTextColor with it. Nothing here is a resource id, so the ResId suffix is wrong everywhere it appears.

The name is the problem itself. A comment in the constructor says the *ResId fields hold colour values, not resource ids. Similar comments sit in EmojiArtPalettesView and above the PalettesActionBar constructor. A comment that has to contradict the identifier means the identifier should change. "Selecteded" is a plain typo, and I fix it in the same pass.

I considered keeping the names and strengthening the comments, or adding @ColorInt annotations. Annotations would help lint but would leave the misleading names in place. I also considered switching the fields to real resource ids and resolving them at use. That breaks the self-defined theme branch, whose getters return colours and have no resource id to give. So I rename the fields to mCategoryForegroundColor, mCategoryTabNormalColor, mCategoryTabSelectedColor, mSuggestIndicatorBackgroundColor and mSuggestLineColor. The resetTabViewState parameter becomes color. The same names go into EmojiArtPalettesView and GifPalettesView, and PalettesActionBar gets mBottom*Color. Using one vocabulary across these sibling views makes them easier to compare.

One behaviour has to survive the rename exactly. In the default branch mSuggestLineColor is never assigned, so it stays 0. setBackgroundColor(0) then makes mTopLineView fully transparent. The constructor comment records this, and I keep that note, reworded without the ResId remark. I don't change it, since a rename should not alter rendering. GifPalettesView's comment says its normal tab colour and line colour likewise stay 0 in the default branch. The assignment order and the getColor calls stay as they are, and so does the deprecated getResources().getColor usage. resetTabViewState still casts any non-zero-position view, or a tab 0 that is not an ImageView, to TextView. Its comment about that cast stays.

These fields are private, so the rename should be local to each class. Still, I need to search each class for every remaining read, such as the EmojiArtPalettesView setupTheme region and the PalettesActionBar click and selection handlers. A missed reference would fail to compile rather than misbehave, which is reassuring. The explanatory comments that exist only because of the old names go away, and the comments describing real behaviour stay.

Nothing observable should change, so a test pins down colours, not names. Under a self-defined theme, the tab indicator, tab text colours, top view background and top line background should equal the colour theme's getters. In the default theme they should equal the resolved resource colours. The top line background should be 0 in the default case. After a tab selection, the selected tab's TextView or tinted ImageView should carry the pressed colour and the others the normal colour. The same checks apply to the GIF and emoji-art palettes and to the bottom action bar icons.